The sales repository's calls into the BSS client pass their values under parameter names that do not match the client's own signatures. For example, mvnoCode goes in as customerId, the register country as iso2, imei as iccid, and pageSize where the client expects perPageCount. Some calls also pass arguments the client no longer takes. These calls need to line up with the client's real parameters so that each value reaches the field it is meant for and the sales, offer, pre-calculation and points queries build again. Other repositories need the same alignment.

Right now most sales queries in this repository name their arguments to the BSS client with a vocabulary that the client does not use. Several of the pairings also look wrong even on their face. `customerId = user.mvnoCode`, `orgId = user.mvnoId` next to `customerId = user.orgId`, `iccid = imei`, `keywords = categoryCodes` and `channelPageId = sectionId` all attach a value to a name that describes something else. The comment above preCalcOrder even explains the mismatches: promotionInstType is sent as promotionCodeCxt, upgradeFlag as crossUpgradeInstFlag, and imei as iccid. The comment above queryUpgradeOffer notes the same kind of swap for paramsMap and extendValueMap.

The cause is that the client's parameters are named after the domain fields: mvnoCode, registerCountry, channelType, perPageCount, queryLimitFlag, section_id, userCode, goodsList, imei, mvnoId. The repository has to follow those names. I'm renaming each argument at the call site and keeping the value expressions as they are. The values are already correct; only the labels are wrong.

I could instead keep the repository's labels and add adapter overloads on the client. That would keep two vocabularies alive for the same fields, which is exactly what produced the confusing comments. Other repositories are being brought in line the same way: user, pay and recommend-low-price all move to loginCustomerId, authType and similar names. So matching the client directly is the consistent choice. It also lets me trim the comments. The preCalcOrder comment only needs to say that userCode falls back to loginCustomerId. The upgrade-offer comment only needs to say that paramsMap is the request's extendValueMap.

Some arguments have no counterpart in the client and have to go: `crmFlag = 1`, `supportWeb = true` on the two points calls, `isV2 = true` on queryExtendValues, `orgCode` and the `queryType = filterValueMap` argument. `filterValueMap` also goes on the by-operators query, the section query and the upgrade-offer query. I need to check what the client does when it no longer receives these values, for instance whether it applies defaults that match what was sent before. Otherwise the requests change silently. On the goods-name query, `filterValueMap = extendValueMap` stays while `queryType` goes, so the two should not be confused.

A few renames need a careful look because the new names say something different about the value. `iso2` goes into `mcc` and the literal "WHITE" into `mccFlag` on queryUpgradeOffer. The operators value becomes `baseCode` and moccNetworkType becomes `realType`. I'll confirm against the client that those slots really are where these values belong. The positional "WHITE" arguments in the list queries keep their place. The null handling stays as it is: `?: ""` for accessToken in most calls, and null user fields sent as null in the upgrade-offer call. The paging constant of 1000 and the `queryLimitFlag ?: true` fallbacks stay too.

For tests, the first guard is that the module compiles against the client. Beyond that, I'd substitute a fake bssClient that records its arguments and check the mapping per call. preCalcOrder should receive userCode equal to loginCustomerId when userCode is null, and imei and upgradeFlag under their own names. The list queries should send the page size as perPageCount and the section id as section_id. The coupon/promotion call should send mvnoCode and registerCountry from the user. The goods-detail call should send mvnoId and orgId from the corresponding user fields rather than swapped.